The bridge JSON utilities do not work the way the bridge methods use them. `toJsonSafe` calls an unclear builder method, `GsonBuilder().e()`, where it should turn off HTML escaping. Bridge code also calls `parseMap`, `parseMapNullable`, `toJsonString`, `toJsonSafe` and `parseObject` on the value itself, as in `requestParams.parseMap()`. Those calls do not resolve today, so the bridge modules fail to compile.

Today `toJsonSafe` builds its Gson with `GsonBuilder().e()`. That is not a real builder option. What the function needs is `disableHtmlEscaping()`, so characters like `<`, `>` and `=` go to the web page as they are and are not escaped. The parse and serialise helpers exist only as plain functions that take the value as an argument. The bridge call sites, such as `PasswordBridge.reqAuthenticatePassword` and the device request handler, write `requestParams.parseMap()` and `resp.toJsonString()`, so they need forms that take the value as the receiver.

Rewriting every call site is the other option, but that touches many files. I will add thin extension wrappers that just call the existing functions. Each wrapper gets its own `@JvmName`, such as `parseMapOf` or `toJsonStringOf`, so its JVM signature does not clash with the function of the same name. `parseMap` and `parseMapNullable` only need to be internal. `parseObject` needs an unchecked cast to `T`. A test should check that a null receiver gives the same result as calling the plain function with null, and that `toJsonSafe` leaves HTML characters unescaped.